Every screen that asks for an image captcha talks to the shared captcha dialog differently. This bind-phone verify screen uses one callback shape whose methods pass the dialog or the refresh ImageView, though nothing here uses them. Password recovery, registration and phone binding each use a different listener, and the image setter also goes by more than one name. That makes the dialog hard to change and easy to misuse. I want one callback contract and one image-display call shared by all these screens, with this screen's behaviour left unchanged.

Right now this activity installs an anonymous `CaptchaDialog.DialogCallback`. Its `onCancel(CaptchaDialog)` sets `canLoadCaptcha` back to true. Its `onConfirmWithDialog(CaptchaDialog, String)` stores `captchaCode`, shows the loading dialog and goes on to verify. Its `onRefresh(ImageView)` starts a new `LoadCaptchaTask`. None of these bodies reads the dialog or ImageView argument. The dismiss listener resets the image to the `login_register_code_img` placeholder and clears the input. The load task pushes bitmaps through `setCaptchaImage`. Other screens use `Callback`, `setOnVerifyListener` or `setVerifyListener`, and `setCaptchaBitmap` in one case. So the dialog has to support several overlapping entry points that all mean the same thing.

I'm moving every caller onto a single `LoginFlowCallback` with `onCancel()`, `onConfirm(String code)` and `onRefresh()`, set through `setCallback`, and a single `showCodeImage(Bitmap)`. Dropping the unused parameters is the point. Passing the dialog back into its own callback invites callers to drive it from inside, and the refresh ImageView exposes layout details. I could add adapters so the old interfaces keep working. That would just preserve the sprawl, so I'm replacing them outright. Password recovery used to get the key back through `onEnterClick`. It now reads the key only from its fetch task, so the dialog no longer needs to carry it.

For this screen the behaviour has to stay exactly the same. `setCanceledOnTouchOutside(false)` stays, because the comment says `onCancel` is the only place that sets `canLoadCaptcha` back to true. The dismiss listener keeps its placeholder reset and `setCode("")`, now through `showCodeImage`. In the load task's success branch, the decoded bitmap is shown and then immediately replaced by the error image. That looks wrong and needs its own look. I'm only renaming those calls here.

The dialog class itself has to define the new interface and method and drop the old ones. Every remaining caller in the other activities has to compile against it. I'll also need to check that the dialog still calls `onCancel` on its cancel path now that it no longer passes itself. A test should pin down four things. Cancel sets `canLoadCaptcha` to true. Confirm stores the typed code and shows loading. Refresh starts a fresh captcha load. Dismiss shows the placeholder and empties the input.